Several names in the download package class don't match what they hold, and this makes it harder to read and maintain. The most misleading is the public check that reports whether a package has a connect service URL. Its name says "content URL", so callers in the home and content list screens read as if they were testing something else. Local names such as `model`, `sync`, `filepositon` and `package1`, and catch variables named after unrelated ideas, add to the confusion. The names should say what the values are, with no change in behaviour. Callers must use `hasConnectUrl()`.

The class has a public predicate, `hasContentUrl()`, that returns whether `this.connectUrl` is non-null. The field and the surrounding javadoc ("has a connect service url") both describe a connect URL. Only the method name says "content". `syncAsync` uses it to decide whether there is anything to fetch. `HomeFragment` uses it to choose between the services screen and the bottom-right button artwork, which is the `home_thumb_connect` drawable. `ContentListFragment` uses it to hide the tips card. Someone reading those call sites would reasonably think there is a separate content URL field somewhere. There isn't one.

I'm renaming the method to `hasConnectUrl()` and updating every caller. These are the early return in `syncAsync`, the two checks in `HomeFragment` and the one in `ContentListFragment`. I'm not keeping a deprecated `hasContentUrl()` alias that forwards to the new name. The callers I know of are all in this app, and an alias would keep the misleading name alive. I still need to search the project for any remaining reference, including reflection or layout bindings, though I don't expect any. The comments near those callers still say "content URL". I should probably reword them in the same pass so they don't contradict the new name.

The rest is local renaming, with no change to any signature seen by other classes. In the constructor, `model` holds `pdmp.getModelYear()`, so it becomes `modelYear`. The legacy-key conditions stay as they are: "911" and "991turbo" below 2017, "e2" below 2015, "g1" below 2017. In `getRequiredSpace`, the accumulator called `sync` has nothing to do with syncing, so it becomes `requiredSpace`. In the marketing clip parsing, the misspelled `filepositon` is an effectively final copy of the loop index, made so the anonymous `Runnable` can capture it. I'm calling it `clipIndex`. It must stay a fresh local assigned once per iteration so the capture still compiles and each thread still sees its own index. The `LoadStateTask` and `SaveStateTask` constructor parameters `package1` become `pkg`.

The catch variables named `ruleViolation`, `currentLoadedFAQ`, `connectPibLatesFile` and `cannotCreateFAQ` are ordinary exceptions, so they all become `e`. Where catches nest, I have to check that the new `e` doesn't clash with another `e` in scope. In the thumbnail runnable, the inner `catch (IOException e)` sits inside a try whose own catch becomes `catch (Throwable e)`. The inner one's scope ends before the outer handler, so that's legal. The broadcast receiver's inner `catch(Exception e)` and outer `catch (Throwable e)` work the same way. The JSONException `e` in the parse method belongs to a catch clause, not the try body where the anonymous class is declared. The compiler will confirm all of this, but those are the places to watch.

Behaviour should be identical. The same expressions are evaluated in the same order, and the same log tags and messages are printed, since only the receiver variable changes. That holds for `Log.e("hasFAQ", ...)`, `Log.e("getConnectServicePib", ...)` and `Log.d("Exception", ...)`. The swallowed serialization failure in `SaveStateTask` still saves nothing.

For tests, I want `hasConnectUrl()` pinned to be true exactly when `connectUrl` is non-null, and `syncAsync` to return without starting a thread when both URLs are missing. `getRequiredSpace` should still return `displaySize + displaySize/2` with integer division, so an odd size such as 3 gives 4. The legacy key cases need checking too: "911" with model year 2016 becomes "911_legacy", while 2017 stays "911". "e2" at 2014 versus 2015 belongs in the same test as the boundaries. A build of the fragments confirms that no caller still uses the old name.